The paging test for resource lists no longer reflects how loading more items is triggered. It must drive a real scroll-to-end followed by a pull past the end, and likewise for refresh. Without this, the test stops matching the list's actual paging behaviour and can pass or fail for the wrong reasons.

Today `drag` sends one down, move and up sequence with a 200-pixel offset, then idles the main looper for 300 ms once at the end. The `pages` helper uses it to pull up for more items and to pull down for a refresh. Other files probably change how the refresh container decides to load more, so that a single short gesture no longer does it. It likely now requires the inner list to already be at its end before a further pull counts. A single gesture mostly scrolls the list and never reaches the overscroll state.

I keep the helper's signature and make each call perform two gestures: one that scrolls the list to its end and one that pulls past it. I raise the distance to 1000 so both gestures clearly cross any threshold. I also idle for 150 ms after every event, because a single idle at the end would let queued scroll or animation work merge across gestures. The action codes 0, 2 and 1 are DOWN, MOVE and UP. The test still needs to pin down that exactly `all` distinct names appear after paging, that the first page stays a prefix, and that a failed or empty refresh callback leaves the first page intact.